In ShowTipDialog, the field that holds the dialog's layout resource is called `view`. That reads like a View object, not an int layout ID. The same confusion shows up beside `setContentView` and `setViewBg`. The name should say it is a layout resource ID, so the code is easier to follow. Behavior stays unchanged.

ShowTipDialog keeps an int field named `view`, which defaults to R.layout.show_view_1. onCreate passes it to setContentView, and setViewBg overwrites it. The comment on setViewBg says this only works before onCreate. In Android code, a field named `view` of type int next to findViewById calls and View.OnClickListener parameters is easy to misread as a View. I'll rename it to `layoutId`, which states what it holds. Renaming the public setter setViewBg would be clearer still, but callers outside this class probably depend on it. I'm leaving its signature and parameter name alone, so only the private field changes.

The field is private, so only the declaration, the setContentView call, and the assignment in setViewBg need updating. I'll do similar naming cleanups in MemberItemClickListener and DeleteClickListener, renaming the constructor parameter `i` to `itemPosition`. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the dialog still inflates the default layout, and a custom one set through setViewBg, is enough.